The Adapty and Play Billing result adapter is hard to work with. It completes a target object of an unclear type through a method whose name gives no hint of its purpose. It accepts any value and relies on a runtime cast. It logs through an old logger package. Callers that now coordinate startup with coroutine deferreds cannot await its results directly. It should complete a typed coroutine deferred so callers can await paywall, view-configuration and purchase-query results. It should use the relocated logger. The behaviour it has today for each kind of result must not change.

Today `ResultHandler` holds a target of type `r_2`, whose role is unclear, and completes it through an equally unclear `V` call. It implements `ResultCallback<Any>` and `PurchasesResponseListener`. `onResult` casts its argument to `AdaptyResult<*>`, so anything else would throw `ClassCastException`. For each kind, a Success completes the target with its value. An Error logs the message and completes with null. Anything else returns without completing. The purchase query completes with true only when the response code is 0 and the list is non-empty, and both branches of its `when` do the same thing. Callers such as the manager's `initialize` already gather `CompletableDeferred`s and await them, and probably need to hand this handler one of those. So I will make the class generic over `T`: it takes a `CompletableDeferred<T>` and implements `ResultCallback<T>`. `onResult` then receives `AdaptyResult<T>` and the manual cast goes away.

I could keep `Any` and let callers cast when they await. I could also split the class into one handler per kind. Splitting touches every construction site, and keeping `Any` leaves the same untyped surface in place. A single generic class that keeps the `kind` switch changes the least at the call sites. It also keeps the three `onResult` branches as they are, including which branch `KIND_YEARLY_QUERY` falls into. The cost is unchecked casts, so I suppress `UNCHECKED_CAST` on the class. Success values and the null are completed with `value as T`. The purchase path casts the target to `CompletableDeferred<Boolean>`. Because of erasure these casts do not check anything at completion time. A handler built with the wrong type argument would fail only where the deferred is awaited, so the code that builds these handlers still needs a look.

Some details carry over. The purchases parameter becomes `List<Purchase>` to match the listener's signature. `complete` ignores any call after the first, so a second callback cannot overwrite the result. The neither-Success-nor-Error path still returns early, so a deferred can stay incomplete; any timeout belongs to the awaiting caller. Logging moves to `app.logging.Logger.d` with the same message texts. Whatever constructs this class and any code still holding an `r_2` target must change with it.

Tests should pin down the following. A code 0 response with purchases completes true. A code 0 response with an empty list completes false. A non-zero code completes false. A Success completes with its value for each kind. An Error completes with null. A later callback leaves the first result unchanged.